The download dialog's percentage label, which should slide along with the progress bar, is positioned through an unclear layout type and a one-letter field. This is hard to read and maintain, and it is unclear whether it stays correct. The label should keep following the bar, expressed through the standard constraint-layout API.

Right now, when the progress update arrives, the code formats the percentage into mActionTv. It then casts the view's layoutParams to w.d_2 and writes the 0–1 fraction `percent` into field E, so the label sits along the bar at the matching point. The names w.d_2 and E say nothing about their meaning. The comment is the only clue that E is the horizontal position. Anyone touching this has to guess what the type is.

I'll cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and set horizontalBias instead, since that is what the field evidently represents. The value stays the fraction, not the percentage, and I'll keep the comment saying so with the real name. The cast only holds if mActionTv's parent in the dialog layout really is a ConstraintLayout, so that still needs a look. Other places that use w.d_2 probably deserve the same cleanup. A test should check that at 50% progress the label's horizontal bias is 0.5 and its text reads "50%".